The adapters' impression-tracking checks compare the holder's view type against a bare literal 1 instead of the named item view type. The intent is unclear, and if the item type's value ever changes, post, event and agenda impressions silently stop firing. The checks should use the named item type.

In AdapterPostsList.onViewAttachedToWindow, an impression is sent only when holder.itemViewType equals 1 and the adapter position is valid. If the item at that position is a ModelPost, eventForumsScreenCategoriesScreenPostImpression fires. The 1 probably means the base adapter's item view type, but nothing ties the two together. AdapterEventsList and AdapterAgendaList repeat the same literal, including in AdapterAgendaList's getItemViewType override, which turns past agenda rows into type 99. I will compare against TYPE_ITEM in all of these places rather than define a local constant per adapter, so there is one source of truth. I still need to confirm that TYPE_ITEM is reachable from these subclasses and really equals the value the base getItemViewType returns for ordinary rows.

Behaviour stays identical as long as TYPE_ITEM is 1. The NO_POSITION guard and the ModelPost check stay as they are. Header and footer rows still produce no events. Past agenda rows still report 99, so they still get no impression. I will update the comment to say TYPE_ITEM. A test should attach a holder of each view type and check that only TYPE_ITEM rows holding a ModelPost produce an impression.